ApkResourceReaderTest runs under Robolectric with the project's real application class. That means the app's whole start-up runs before every test, even though reading an APK's label, icons and manifest needs none of it. The test should run without that start-up, so it stays fast and isolated from unrelated app initialisation.

Right now ApkResourceReaderTest is annotated with the Robolectric runner and legacy graphics mode and nothing more. Robolectric therefore builds whatever application class the manifest declares and runs its onCreate before each test. The test builds a small APK with aapt and reads its label, icon paths and manifest. That work only needs a Context and Resources, probably taken from RuntimeEnvironment, so the app's own start-up is pure overhead. It also couples the test to whatever that start-up touches. This likely matters more now that new Robolectric tests such as ManagerTest are arriving and may need the real application.

The lightest fix is a class-level @Config(application = Application.class). That swaps in the plain framework Application for this test class only and leaves the other tests alone. I prefer it to changing a global robolectric.properties, because other tests probably still want the real app. I also prefer it to stubbing pieces of the start-up. The imports for Application and Config need adding. A short comment explains why the override is there. The existing assertions should pass unchanged, because the reader does not depend on any app state.